The live TV list misbehaves in several ways. Picking a category or favouriting a channel can leave the next visit to the screen showing only part of the channel list instead of all of it, as a search already must not. Leaving the screen through its back button should stop playback completely, with the player's playback thread ending. In M3U mode, tapping "All" should show the same channels that are visible when the screen opens. Searching after tapping "All" with no parsed playlist must not crash or show a list. Users expect each visit to start clean.

The screen's existing test already covers one case: a search does not leave a filtered list behind for the next visit. Opening it again still shows 4 channels. The likely cause of the other failures is the same. Picking a category, or favouriting a channel from the player, probably narrows or replaces a list that outlives the activity, and the next visit starts from that narrowed list. I still need to check where the channel list comes from and which paths write back into it. The fix should be for every filter to work on a copy, or for the screen to rebuild its full list when it opens. Patching each click handler one by one would not cover the next filter someone adds.

For playback, the screen holds a SimpleExoPlayer in its PlayerView with its own playback looper thread. Tapping the back image and then destroying the activity should release that player. If it is never released, the thread stays alive and the player keeps resources after the user has gone. Releasing it in the teardown path, and not only in the back handler, covers both ways of leaving. I need to check that releasing a player that was never created does nothing harmful.

In M3U mode, the screen opens and shows 2 channels, and the category after a hidden one is only chosen later in the test. "All" should show those same 2 and not bring hidden channels back. Then there is the "general" list type with no parsed playlist. Tapping "All" should leave the list without an adapter, and a search that follows must also cope with there being no data.

The tests should pin these down. The reopen test goes through a search, a category tap that drops the list to 2, and a favourite (with the favourites count at 1), and each reopen must show 4 channels. A separate test drives the activity through an ActivityController, starts a channel, grabs the playback thread, taps back, destroys the activity and waits until the thread is no longer alive. The M3U test taps "All" right after opening and expects 2. The empty-playlist test searches "news" after "All" and still expects the channel count to report no adapter.